The nav list's divider wiring relies on types named io.a.a.a.b_2 and io.a.a.a.a_2, and a callback named a(int). From those names nobody can tell that they decide which rows get a divider and draw it. They should carry descriptive names so the divider setup in NavListActivity reads plainly.

NavItemPredicate currently implements io.a.a.a.b_2. Its single method a(int position) forwards to NavListActivity.hasNextItem(activity, position). NavListActivity hands that predicate to an io.a.a.a.a_2 item decoration, together with the activity, a true flag and the keyline_2 dimension. From the way it is used, b_2 is a per-position "should this row get a divider" check and a_2 is the decoration that consults it. I am renaming b_2 to DividerPredicate, its method to hasDivider, and a_2 to PredicateDividerDecoration. Behaviour stays the same, because the predicate still delegates to hasNextItem.

I prefer a rename over wrapping the old types in a new facade. A wrapper would leave the unclear names in place and add a layer. The rename has to reach every implementer and caller. That means the interface and decoration declarations themselves, the call to the predicate inside the decoration, and probably other implementers of b_2, which I still need to look for. The compiler will catch anything I miss. One test is enough: the decoration asks the predicate per position and only draws where hasDivider returns true.